The page model's collections are untyped, so every reader casts what it pulls out: gift icons, stickers, user profiles, index maps, play data. The casts clutter the code and hide type mistakes until runtime. The collections should carry their element types so reads need no casts.

Today `getItem` and `getView` in `GiftShowListAdapter` cast `app.pageModel.giftIcons.get(...)` to `GiftIcon`. The same pattern appears in `SayHandler`, `ChatMessageView`, `LogonHandler`, `O4_SHOW`, `PlayStickListAdapter` and `ChatSocketClient`. In each, values from `giftIndexMap`, `giftIconList`, `giftList`, `userProfiles`, `oList`, `stickList`, `chatItems` or `playList` are cast to `Integer`, `GiftIcon`, `UserProfile`, `StickIcon`, `ChatItem` or `PlayData`. The root cause is that the model's collections are probably raw or declared with `Object` elements. I want to give those fields proper generic types so the compiler checks them, rather than tidying each call site. With typed fields, every cast becomes redundant and can be dropped.

Removing the casts only compiles once the field declarations carry generics, so the model class has to change too, and every other reader still needs a look. Auto-unboxing from the `Integer` values of `giftIndexMap` now happens implicitly. Those reads are already guarded by `containsKey`, so a missing key still falls to -1 or to no image. `getItem` still returns `Object`. A test should confirm that the gift list marks a row selected only when both id and code match, as before.